Some helper and model accessors used by the app-resolve download task have been renamed elsewhere in the project, and this task still calls the old names, so it no longer builds. Update it to the current names while keeping its download and foreground-check behaviour exactly as it is.

When the task is not silent, it builds the download URL with UrlBuilder.buildDownloadUrl and stores it on the item through setFinalUrl. A silent run carries keepFile, so a resumed download keeps its earlier URL. After the download, it calls service.handleStatus only if the status is a success code and either the app is in the foreground or the package is this app's own. The helper and model classes have been renamed across the project; other callers already use AppUtils.isAppInForeground. The fix here is to point the calls at the new names, not to add wrappers or change logic.

The item's URL setter now goes by setMd5, which is an unclear name for a URL. I still need to check that it writes the same field a resumed download reads, or the keepFile path breaks. A test should confirm that a non-silent run stores the built URL, a silent run leaves the earlier one alone, and handleStatus fires only on success and under the foreground-or-own-package rule.